The core utility helpers now use one consistent set of names. String checks, dp-to-pixel conversion, rounded-rectangle drawables and bitmap cache clearing each had several overlapping spellings across the app. The skin helper class still calls the old names, so it no longer lines up with the core utilities and will not build with them. Move it onto the current names: isNullOrEmpty, dip2px, createRoundedRect and clearMemoryCache. Skin behaviour must stay the same. That covers empty-path handling, the colour fallback, the 5dp rounded backgrounds and cache clearing on skin reload.

The skin helper reaches into the core utilities in a handful of places. Every drawable loader guards its path with StringUtils.isEmpty before touching assets or files. That covers loadSkinDrawable, loadTabDrawable, loadTitleDrawable, loadAssetDrawable and loadTitleIconDrawable. The zip-directory lookup and parseThemeColor use the same guard. reloadSkin starts by calling BitmapManager.getInstance().clearCache(). The translucent rounded background is built with DensityUtils.dpToPx and GradientDrawableUtils.createDrawable. It is #20000000 in mode 1 and #C8FFFFFF otherwise.

The need comes from the core utilities settling on single names. Sibling adapters are moving the same way. dp2px becomes dip2px, getFlagText becomes buildFlags, and several StringUtils.isEmpty checks become isNullOrEmpty. This class is one more caller still on the old spellings. I keep the fully qualified com.ralnevio.luzhaitongcheng.core.utils.StringUtils references as they are. That way I don't accidentally bind to another StringUtils that the file may import. I'm not adding local wrappers or aliases that keep the old names alive either. The point is one spelling per helper, and a shim here would bring the split straight back.

The string guard is the part I care most about keeping identical. In the loaders, a null or empty path has to produce a null drawable. In parseThemeColor it has to fall back to fully transparent #00000000. I still need to confirm that isNullOrEmpty treats null and "" the same way the old check did. If it also treated whitespace as empty, that would be a small behaviour change, and I'd want to know about it. parseThemeColor still throws IllegalArgumentException for a non-empty string that isn't a valid hex colour. The rename doesn't touch that. The comment above it already says so, and I'm not changing it here.

reloadSkin is the riskiest call. The old clearCache took no arguments. The new clearMemoryCache takes a context, and I pass BaseApplication.getInstance(). The name suggests it only clears the in-memory cache. I need to check that this covers what clearCache did for skin reloads. Stale skin bitmaps must be dropped so that reloading picks up the new images. If the old call also cleared something on disk that the skin relies on, I'd have to call that separately.

For the rounded background I'm swapping dpToPx for dip2px with the same 5.0F argument. I'll check that dip2px accepts a float and returns an int, since the result goes into an int radius. createRoundedRect gets the same nine arguments in the same order: fill colour, 0, stroke colour, 0, 0, then four radii. The other adapter calls it as (primaryColor, 1, primaryColor, 0, 0, r, r, r, r), which fits that shape. I'll still read its signature to make sure the parameters mean the same as in createDrawable. I don't want a silently swapped stroke width, or corner order. The rest of the file may call more renamed helpers, so I'll let the compiler find any I miss.

A test should pin down several things. loadSkinDrawable and loadAssetDrawable return null for null and empty paths. parseThemeColor returns transparent for null and empty input and parses a valid hex string. The background drawable in both modes has a 5dp corner radius and the expected fill colour. And after reloadSkin, previously cached skin bitmaps are no longer served from memory.